The constructor parameters of AIViewInjector are named subLayout, baseLayout, v and lay. These names are misleading and do not say which argument is the parent container id and which is the layout to inflate. Readers and subclass authors have to guess. The parameters should carry names that state their roles, so the constructors read clearly without changing behaviour.

AIViewInjector stores two ints in layoutIds. In the int-int constructor, the first int is the id used to look up the parent at inject time and the second is the layout that gets inflated. The current names, subLayout and baseLayout, suggest two layouts, which is wrong. The View and ViewGroup constructors call the layout lay and the view v, which is just terse. I'm renaming them to parentId/layoutId and view/layoutId, and I'm updating the explanatory comment to match. I'm not changing the storage layout. Index 0 stays the parent id, -1 still marks that the ViewGroup was given directly, and the cast in the View overload still throws ClassCastException for a non-group.

This is purely a naming change, so there is no behaviour to test beyond the existing code still compiling and injecting as before. The subclasses pass these values straight through, and ImageSubControl's fid/iid mean the same thing. It makes sense to rename those in step, along with a few nearby unclear locals, so the vocabulary stays consistent. Other callers probably deserve a quick look for the same old names.